The native ad theming test checks the CTA button's fill colour and text colour but never checks its outline. If the stroke colour or width from the theme is dropped or wrong, nothing catches it. The test should confirm the CTA border is drawn with the configured colour and the expected width.

The NativeLoaderTest case inflates the themed native view and then asserts on colours. It checks the root background, the CTA button's GradientDrawable fill (green), the CTA text (yellow), and the title and sponsored label text (white). The CTA stroke is not covered. The theme used in this test probably sets a red outline, so a regression in how the stroke is applied would go unnoticed. Comparing the drawable itself against a live one won't work, because GradientDrawable does not expose its stroke through a public getter.

Robolectric's shadow does record stroke settings, so I'll use shadowOf on the CTA background and read strokeColor and strokeWidth. The expected width should come from the R.dimen.cdo_native_cta_button_stroke_width dimension via getDimensionPixelSize, not a hard-coded pixel value, so density changes don't break the test. I'll compare colour and width as a single pair so a failure message shows both values together. No production code changes.